In the TargetLines layer, two counters have misleading names. `frames` does not count frames. It counts how many times the route layout has been rebuilt. `hits` does not count hits. It counts how many links the current paint has drawn, so that ordered, active mode can reveal the route progressively. Anyone reading the reveal logic can easily misread what is being compared against `limit` and what triggers the reset-and-reschedule. I want the field names and their static accessors to say what they actually count, with no change in behaviour.

Today `frames` starts at 0 in the constructor. It is bumped once each time the rebuild branch calls `callLayout`, and once it is greater than 3 the reveal limit drops back to 7 and the layer is rescheduled on `Graphics2.mainQueue()`. Nothing about it tracks paint frames. The existing comment there already says "more than three rebuilds", which contradicts the name. `hits` is zeroed at the top of `paint`. In ordered, active mode it is incremented per link, and once it reaches `limit` the limit grows by 7 and paint returns early. So it is a per-paint count of links drawn. I'm renaming them to `rebuilds` and `linksDrawn`.

I could leave the fields alone and just add comments. But the accessors `getFrames` and `getHits` are the names readers actually meet at the comparison sites, so a comment on the field wouldn't help there. Renaming the fields and the accessors together keeps each read site self-describing. I'll keep the accessors' current shape exactly. `getLinksDrawn` still returns 0 when `SafeAccess.guard()` is negative. `getRebuilds` still returns 0 when `ArrayLengths.guard()` is not positive. The guards differ between the two, and I'm not touching that, because this is purely a naming change.

The accessors are public static, so other classes could call `getHits` or `getFrames`. I need to search the project for callers before renaming and update any I find. If a caller exists elsewhere it has to be updated in the same change, or the build breaks. The constructor initialisation, the reset in `paint`, the increment and `>=` comparison in the link loop, and the `> 3` check with its increment in the rebuild path all need the new names. The comparison operators and the constants 3 and 7 must stay exactly as they are.

There's no new behaviour to test. Any existing check on the progressive reveal should keep passing. A reveal test would pin that the first ordered, active paint stops after 7 links and raises `limit` to 14. A rebuild test would pin that the limit resets to 7 only after the rebuild count exceeds 3. A clean compile across the project confirms no stale accessor references remain.